In the live class screen, the code that turns a class's start and end timestamps into the "HH:mm-HH:mm" label uses vague, inconsistently spelled local names (time_1, star_time). Rename them so the formatting logic is easy to read, without changing behaviour.

Right now, when both startTime and endTime are non-empty, the block decodes each with ToolUtil.decodeJson. It takes the part after the first space as the clock string, splits that on colons, and formats hours and minutes into a range that goes into mTvTime. It also seeds mOldClassTime when that is empty. The logic is fine. The problem is the names: time_1 and time_2 say nothing, and star_time looks like a typo for start. I'll use startClock/endClock for the time-of-day strings and startHm/endHm for the split hour/minute arrays. These are camelCase, like the surrounding fields.

This is a pure rename of locals scoped to this block, so nothing else needs to change. The split and indexing stay exactly as they are. A timestamp with no space, or no minutes part, still throws just as before. Hardening that would be a separate change. A test only needs to confirm that the same input still yields the same label, for example "08:30-09:15".